In the clone logic of PriceLevels, reading a bid or ask entry back out of its map carries a cast to PriceEntry that does nothing. This adds noise and compiler redundant-cast warnings. The copy loops should read plainly, with cloning behaviour unchanged.

In the clone path, PriceLevels walks the key set of bidMap, and then of askMap. For each key it fetches the entry with an explicit (PriceEntry) cast, then puts a cloned copy into the matching map on the result object. The fetch is assigned to a PriceEntry variable through that cast, and the clone is cast to PriceEntry again before the put into the result map. That suggests both maps are declared with PriceEntry as the value type, though I should confirm the field declarations. If so, the cast adds nothing and is only clutter and a warning.

I will drop the cast on get in both loops. The (PriceEntry) cast on value.clone() stays, because clone probably returns Object and that cast is still needed. Nothing else changes: the keys and the deep copy per entry stay the same. No new test is needed. An existing clone test that checks the copied entries are equal but not the same objects would still pass.